The location message delegate loads its map thumbnail through opaque Glide calls such as `g.a(fragment).a(url).b(...).a(view)`. These don't match Glide's public API and don't say what they do. The same kind of call appears in other chat holders, such as the music adapter. I want these image loads written against Glide's real, readable API so they compile reliably and are easy to maintain, with no change in behaviour.

In `KuqunLocationMsgDelegate`, both branches that show a location message do the same thing. They compare the image URL against the tag stored on `mapImage` under `kuqun_chat_audio_url`. On a mismatch they store the new URL and fire a Glide request through `com.bumptech.glide.g.a(fragment).a(url).b(2130837772).a(mapImage)`. The single-letter names are unclear, but the chain reads as the usual request-manager, load, placeholder, into-target sequence. That matches the fallback branch, which sets the same resource 2130837772 directly when there is no URL. So I can replace each call with `Glide.with(fragment).load(...).placeholder(2130837772).into(locationHolder.mapImage)`. The tag check, the placeholder id and the else branch all stay the same.

I'll rewrite the call in place rather than pull out a helper, because the edit should stay minimal and line up with the identical rewrite in `KuqunMusicAdapter`. Other holders probably use the same pattern and still need a look. `fragment` has to be a type that `Glide.with` accepts; that is probably fine, but the compiler will confirm it. A test or manual check should show that a message with a URL displays the placeholder and then the map. It should also show that rebinding with the same URL does not fire a second request, and that a message with no URL shows the static drawable.